The chat event handling code calls several methods whose names are unclear and do not match the reactive library's standard API or the person converter's current method name. As a result, these calls no longer line up with the code they depend on. The retry after a failed profile fetch also never states how long to wait. The wait should be an explicit 5 seconds on the computation scheduler. Message senders should still be converted correctly, and inserted-message events should still be forwarded to the global subject.

Right now this consumer switches on a type code. In case 2 it passes the loaded Person through the provider's person converter, calling `toLightweightPerson`, and stores the result as the message sender. Case 3 is the fetch-error path. It wraps the same jids in an `ObservableJust` and builds an `ObservableDelay` from only a unit and a scheduler. The scheduler comes from `Schedulers.a()`, and the subscription is made through `.j(...)`. No delay amount is passed, so how long the retry waits is unclear. Case 4 pushes a `GlobalChatMessageInsertedEvent` through `.f(...)`.

I am moving these calls onto the standard names. The converter call becomes `fromPerson`, the delay subscribes with `subscribe`, and the subject emits with `onNext`. The scheduler becomes `Schedulers.computation()`, which fits a plain timed delay. For the delay I use the full constructor: a 5-second wait, the existing unit and scheduler, and `false` for delaying errors. The null checks on the unit and scheduler stay in place. The comment will say that the retry waits 5 seconds.

The same renames are needed elsewhere. `ChatStatusConsumer` uses the converter and the subject. `ChatProfileFetcher` uses `observeOn`, `subscribeOn`, `add` and `clear`, plus the two-argument `ExecutorScheduler`. Other consumers probably need them too, and they still need a look. A test should check three things. First, a failed fetch retries the same jid list only after 5 seconds, through `ProfileFetchConsumer` with code 2. Second, the sender becomes whatever the converter returns. Third, an inserted event's index reaches the global subject.